Activities and tests look up layouts, views, menus and drawables by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered. Every resource reference should resolve through the app's generated resource identifiers, so builds stay correct after resource changes.

WebViewActivity currently calls setContentView with the literal 2130903064 and findViewById with 2131492938 to get its WebView. Those integers only match the current generated resource table. Once anything changes in the resources, they can point at the wrong layout or view, or at nothing, and the compiler won't notice. The fix is to import com.cyvotra.android.R and use R.layout.message_webview and R.id.webview. I'm assuming the literal values map to those names. The same literals appear in ReceiveActivity, so both places will line up.

I'm not wrapping the numbers in local constants, because that keeps the same fragility. The same swap is needed wherever raw IDs appear, including MapViewActivity, MainActivity (also the IDs passed to FeedLoadCallBack) and the tests that tap lists or look up the webview. A test should load an article and confirm that findViewById(R.id.webview) returns a WebView holding the formatted page.